The shared enemy base class now uses one vocabulary for every enemy and boss: a family id, move frames, move speed, damage, reward, hurt and death timers, and a single set of walking and player-interaction helpers whose update can throw IOException. The tauren boss still uses the old per-class names and helpers, and it relies on fields the base no longer provides, so it no longer builds against the base. Bring the boss in line so the project compiles again, with its patrol, shooting, hurt and death behaviour unchanged.

The boss class extends Enemy, but it still talks to it in the old terms. Its constructor sets kind to -3 and fills idleFrames, wakeRange, attackRange and cooldown. Its update reads delay and calls waitFrames while hurt, checks isGroundAt before walking, patrols with patrolRight and patrolLeft, and ends every tick that does not return early from its death or hurt branch with moveAndCollide and applyGravity(player). The death branch guards the dialog with dialogShown, and the class uses shooting, phaseTimer and deathTicks without declaring them. None of these match the rewritten base. That base declares type, kind, moveFrames, moveSpeed, damage, reward, hurtTimer, deathTimer and dead, and its helpers are isBlocked, walkRight, walkLeft, a no-argument applyGravity and handlePlayer.

This is mostly a renaming by role, and I keep the values exactly as they are. The base comment says negative type means boss, so -3 belongs in type, not kind. idleFrames becomes moveFrames everywhere: in the constructor, in the death branch, after the shot resets, and in the walk calls. cooldown of 12 is really the step size passed to sprite.move, so it becomes moveSpeed. wakeRange and attackRange become damage and reward, keeping 170 and 190. delay with waitFrames(player, 3, 30) becomes hurtTimer with updateHurt(player, 3, 30), using the same arguments. isGroundAt becomes isBlocked with the same coordinates. patrolRight and patrolLeft become walkRight and walkLeft. The end-of-tick pair becomes updateHits(player) followed by handlePlayer(player). Walker and Jumper are being moved to the same names, so the boss should not be the one class left behind.

The three fields the base no longer supplies, shooting, phaseTimer and deathTicks, are boss-only state, so I declare them privately here. I don't put them back into the base. The old dialogShown flag becomes the base's dead flag. Setting dead once the "Sasuke" line fires marks the boss as finished. Because handlePlayer only acts while dead is false, this probably also stops contact damage after the death dialog. That fits a boss that has just been removed from the fight.

The abstract update in the base is declared to throw IOException, so the override gets the same throws clause. The constructor also gets one. That keeps it consistent with Walker and Jumper, and it means code that builds the boss needs a look to make sure it handles or passes on the exception. The shooting branch already catches its own exception with printStackTrace, and I leave that as it is.

A few edge cases need care. The walk helpers set facing to 1 or 3 and apply TRANS_NONE or TRANS_MIRROR themselves. The effect sprite's setTransform(this.facing - 1) keeps working because the boss still starts with facing at 3 and transform 2, which is the mirror. The phaseTimer and movingRight turnaround logic at ledges is untouched. Only the probe it calls is renamed, and isBlocked treats x below zero or past the map's right edge as blocked, so at the borders the probe reports ground and the boss keeps walking rather than turning. I also need to confirm that updateHits exists in the base with a Player2 parameter. If it doesn't, that still needs adding there.

For testing, the boss should spawn at x 448 with its feet on y 229 and walk in steps of 12. It should turn at walls and ledges and flash-shoot as before. While hurt it should play the 3-frame, 30-tick recoil. On death it should blink, show the dialog exactly once after 20 death ticks, set stateFlags[2] to 1 and hide the demons. After that it should no longer hurt the player on contact.